Web pages need to know which module of the app they are running in, through a "moduleType" cookie, but the app keeps no such value today. Other code also needs a simple way to ask whether the debug switch is on.

The city configuration class already holds static app-wide settings such as flavorName and homeTabStyle. It has a flavor check, isTestFlavor, but no module identifier and no view of the debug state. I'm adding a public static int moduleId with a default of 0, placed beside the other static settings, so the web layer can read it when it sets the "moduleType" cookie. The code that writes the cookie, and whatever sets moduleId per module, live elsewhere and still need a look.

For the debug state, the DebugConfig singleton seems to be the place that owns the switch, so I'm delegating to it rather than keeping a second flag here. It needs a Context. AppContext.getContext() can return null early in startup or in tests, so the check returns false in that case instead of throwing. A test should confirm that a null context gives false and that the result tracks DebugConfig.isEnabled().